The local variables in TimelineNote.getNoteDate have Spanish, numbered names (fecha1, fecha2, fecha3), so it is hard to tell which is the parser, which is the formatter and which is the returned string. Renaming them for readability must not change what the method returns.

getNoteDate parses creationDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the "es" locale. It then re-formats the date as "d MMMM" with a formatter built without an explicit locale. If parsing throws ParseException, it prints the stack trace and returns the empty string. The names fecha1, fecha2, fecha3 and fecha hide these roles. The numbering even suggests a sequence that isn't there: fecha2 is the result, not a second formatter. I'll rename them to inputFormat, outputFormat, date and result, which describe what each one is.

This is purely a rename. The patterns, both locales, the empty-string fallback and the exception handling all stay exactly as they are. I'm tempted to give the output formatter an explicit locale, but that would change behaviour, so it doesn't belong in a rename. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that a valid creationDate still yields "d MMMM" output and that an unparseable one still yields "".